The enum for the outcome of an FRP unlock request is called Result3. The name tells readers nothing, and it is hard to tell apart from the other result types nearby. Give it a name that says it holds the unlock result code, and keep its values and behaviour the same.

Today ResultMessage.getResult() maps the stored int to Result3. Case 0 gives UNKNOWN, 1 gives SUCCESS, 2 gives FAILED_ACCOUNT_NOT_MATCH, and anything else falls back to UNKNOWN. The same enum is used by ResultValidator's number check, by the WsStateSwitchMap static table, and by FrpStatusManagerImpl, which turns it into UnlockResult. The name Result3 is the whole problem. It hides that this is the FRP unlock response code, so FrpStatusManagerImpl's `when` is harder to read than it needs to be.

I'm renaming the enum itself rather than adding a typealias or wrapper, so every caller sees one meaningful type. The enum's file moves to match the new name. Its constants and numbers 0–2 stay the same, so the wire mapping does not change. Each use of the type has to be updated: getResult's return type and locals, the validator, the switch-map table, and the Kotlin `when`. Other places may still refer to Result3, and I should search for them. A test should check that 0, 1, 2 and an out-of-range value still parse to the expected constants and that the UnlockResult mapping still holds.